On the membership join screen, the currency choice is a single text label that cycles to the next currency on each tap. Users can't see the available currencies or pick one directly. The screen needs a proper currency picker, with the chosen code still passed to checkout.

Right now the screen looks up the matching `CheckoutCurrencyOption` in `SettingsScreens.currencyOptions` and renders a `Text` showing the currency label and its name. If no option matches, it falls back to the raw code. Tapping the label (unless `processing`) advances `selectedCurrency` to the next code modulo the list size. That is a hidden rotation: there is no visible list, and reaching a given currency takes an unknown number of taps. I'll replace it with the shared `SettingsScreens.CurrencySelector`, passing the current code and a callback that writes back into `selectedCurrency`. This keeps the label and option handling in one place instead of duplicating it inline.

The checkout button keeps reading `currency` and passing it to `onCheckout` with the plan id. The new selector is called without the `processing` flag, so whether it should be disabled during checkout still needs a look. The journey test should tap "Currency", choose "EUR", start checkout, and assert that the backend order's `preferredCurrency` is "EUR".